Two camera screen behaviours need fixing. With flash set to auto in a dark scene, pressing the shutter freezes the UI for about a second while the torch lights, because the main thread is blocked. After switching from the back lens to the front one, tap-to-focus, double-tap zoom and the torch should act on the front camera. The screen should stay responsive and the gestures should follow the current lens. Instrumented tests should cover both.

In takePhoto, when the flash mode is FLASH_MODE_AUTO and isEnvironmentDark is true, the viewer enables the torch and then calls Thread.sleep(1000) before grabbing cameraPv.bitmap. Because takePhoto runs from the shutter click, that sleep stalls the main thread for a full second. I'm moving the body into a coroutine on a viewer-owned mainScope with Dispatchers.Main.immediate and replacing the sleep with delay(1000). Using immediate keeps the no-torch path synchronous, so the frame is still grabbed at once. I'm also making the no-mask case use the raw preview bitmap instead of leaving resultImg at a possibly null old value. The scope is also used for onResultProcess. It should probably be cancelled in onDestroy, but I still need to check that. onCameraToggle swaps the lens and rebinds, and the focus, zoom and torch handling has to follow the new camera.

In the activity test I want to pin down both behaviours. For the lens switch, I cancel the previous touch sequence and click changeIb. Then I wait until the front CameraInfo reports CameraState.Type.OPEN, double-tap, and expect the front camera's linearZoom to be near 0.5.

For the flash fix, I set isEnvironmentDark to true through reflection. I assume auto flash is the default mode here, which I should verify. Then I check three things: performClick returns within half a second, takeIb stays visible right after the click, and confirmIb becomes visible once about a second has passed. That shows the capture is deferred rather than blocking.